The AdMob plugin test keeps its own private helper that reads Android log lines for the "AdView" tag, while the shared Unity host test helper already reads logged messages the same way. This leaves two copies of one idea. Tests should read any tag's log through one shared place.

Right now AdMobUnityPluginTest has a private adViewLog() that streams ShadowLog.getLogsForTag("AdView") into a list of messages. The destroy test and the pause/resume test check that list against List.of("destroy") and List.of("pause", "resume"). UnityHost.messages() does the same job for UnityPlayer.TAG with an ArrayList loop. The only difference between the two is the tag, so I'm moving the general form into UnityHost as log(String tag) and having messages() call it. That also lets the ArrayList import go.

I'm putting it on UnityHost and not on some new test utility because UnityHost is already the shared host-side reader that both the tests and the example use. In the plugin test, both assertions call UnityHost.log("AdView"), and the private helper is deleted. Its List import is still needed for List.of.

The behaviour should stay the same: messages in log order, one entry per line for that tag. The existing assertions already pin this down, so no new test is needed.